The shot code is hard to read. Its shared paint is built with a bare flag number, the outline colour is a large negative decimal, and both need comments to explain them. The field holding the ball bitmaps is called "screen", though it holds assets. I want this tidied so the code explains itself, with exactly the same drawing behaviour.

Today `Shot` builds its static `paint` with `new Paint(1)` and a comment saying flag 1 is `Paint.ANTI_ALIAS_FLAG`. The unscaled outline calls `paint.setColor(-2013265920)`, and a comment explains that this is ARGB 0x88000000. Using the named constant and writing the colour as the hex literal `0x88000000` makes those explanations redundant, so I trim both comments to what is still worth saying. The sharing of one paint and the rule that the outline is drawn only while unscaled stay. A Java int hex literal may go up to 0xFFFFFFFF, so `0x88000000` compiles as an int with the same bits as -2013265920, and no cast is needed.

The `screen` field holds a `BallAssets` and is only used to read `ballFrames` in `draw`, so I rename it to `assets` in the constructor and in `draw`. The field is private, so nothing outside needs to change. The same `screen` to `assets` rename is happening in `ScoreBoard` and `BeadChain` to keep them consistent. The rendered output should not change at all: same flag, same colour value, same stroke width and style. A test need only check that the outline colour is still 0x88000000 and the paint is still anti-aliased.